The role-rights save action uses cryptic local names, `rucc` for the role-resource service and `rs` for each resource ID. This makes the loops that grant and revoke resources hard to read. The names should say what they hold, and behavior must not change.

In ShowRoleRightsAction, when `currentRoleID` is set, the code fetches the role-resource service from AppContext into `rucc`. It then loops over `selectids`, calling `saveRoleResource` with "1" for each, and over `noselectids`, calling `delRoleResource` for each. In both loops the element is named `rs`, which says nothing about its being a resource ID and reads like a plural or a result set. I'm renaming the service variable to `roleResourceUCC` and the loop variable to `resourceID`. Those names match the service key "roleResourceUCC" and the `IRoleResourceUCC` type, and they follow the naming the neighbouring role actions are moving to.

This is a pure rename. The null checks, the order of saves before deletes, and the arguments passed stay exactly as they are. There is no new logic to test. The existing behaviour still has to hold, though: selected IDs get saved with "1", unselected IDs get deleted, and nothing runs when `currentRoleID` or a list is null. The file also needs to compile cleanly after the rename.